Sending mail through this class leaves side effects that leak from one send to the next. The SMTP settings for each send, such as the host, the port and the STARTTLS flag, are written straight into the JVM-wide system properties, so a setting from one send is still set for later, unrelated sends. The second send method also always turns on session debug output, and it always marks its body as HTML even when the caller says the message is plain text. Each send should use only its own settings, produce no debug noise, and label the body correctly.

Both send paths do `Properties props = System.getProperties()` and then put `mail.smtp.host`, `mail.smtp.localhost`, `mail.smtp.port` and the rest into it. That is the live global object, not a copy, so every put lasts for the life of the JVM. The existing comment already warns about this, using starttls.enable as its example. The second method also adds auth settings only when credentials are present, so an earlier authenticated send can leave `mail.smtp.auth` true for a later one that has no credentials.

My fix is `new Properties(System.getProperties())`. It gives a per-call table that still falls back to the system properties as defaults, so JVM-level mail settings are still honoured, but our puts stay local to the call. Cloning the system properties would also keep them local. The defaults form is cheaper and still sees any later system-level change. Session.getInstance reads through getProperty, so the defaults should resolve. In the no-credentials branch I set `mail.smtp.auth` to "false" explicitly, so a `mail.smtp.auth` set at system level cannot switch auth on when we pass no authenticator. The `if (true) setDebug(true)` becomes a plain `setDebug(false)`. The text part's data source currently always uses "text/html". The comment next to `aCapo` says isHtml only affects the separators and the "<br>" replacement and that the body is always text/html, so I make the type follow `isHtml` and update that comment to match.

Tests should check three things. First, `System.getProperties()` holds no `mail.smtp.*` keys after a send. Second, a send without credentials after one with credentials runs with auth off. Third, the body part's content type is text/plain when isHtml is false and text/html when it is true. Any other callers that relied on these globals being set probably need a look.